Avatar images are built with inconsistent display options across the live and chat screens, and the mic voice progress view is one of them. Each screen picks its own placeholder-options factory for the default avatar icon. Avatars should all load the same way, with the default avatar icon as placeholder, so that head pictures look and behave uniformly.

In MicVoiceProgressView the avatar loads along two paths. When a URL is already known, the view displays it directly. Otherwise a showHeadInfo callback receives a UserHeadInfoVo and, if that is non-null, displays its avatar URL. Both paths build their options through ImageLoaderHelper.getInstance().getOptions with cc_core_avatar_default_icon. Other screens use other factories for the same thing: getDisplayOptions, buildOptions and buildAvatarOptions. This scatter is why avatar placeholder handling is not uniform.

I'll point both calls at the head-picture loader's placeholder factory, the same one the person card and group-at screens move to. The image is still displayed through ImageLoaderHelper.getInstance().displayImage, so only where the options come from changes. The empty-URL branch and the null check on userHeadInfoVo keep their current logic. The old getOptions may have no callers left afterwards, which needs a look. A test should confirm that both paths still show the default icon as placeholder.